AsyncSourceLoader sends its download progress and completion callbacks to the main thread through AppExecutor.MainThreadExecutor. It should use the main-thread executor in the cutout utilities instead, so collage source loading shares one main-thread dispatch path with the rest of the app.

Today AsyncSourceLoader copies a source into a file with a loop that writes each chunk to fos, adds len to currentLen, and posts a Runnable to AppExecutor.MainThreadExecutor.instance() so the callback gets progress. After the loop it posts one more Runnable that calls callback.down(). Both posts check that callback is not null before calling it. The goal is to have these posts go through CutAppExecutor, in com.miribex.instaboxsnap.cutout.util. That probably means AppExecutor is moving or being merged away, and this file is one of its callers.

The change is small. I import CutAppExecutor and use CutAppExecutor.MainThreadExecutor.instance() at both call sites. The Runnable bodies, the null checks and the finalCurrentLen capture stay as they are. I still need to check that CutAppExecutor.MainThreadExecutor has the same instance() and execute(Runnable) API, and that it really posts to the main looper. If it does not, callers that touch views from progress or down() would break. Other AppExecutor users may need the same switch. A test should pin down that progress updates arrive in order on the main thread and that down() runs once, after the last progress update.